Today the web screen's bridge passes any page's request on to the server with the signed-in user's token, even when the user has followed a link off to some other site. Server data should reach only the app's own pages; other pages should get nothing back.

Right now, when the page calls the bridge's loadData, WebViewActivity parses path, data and funName and calls getData at once. Nothing checks which page is showing, so after a link to another site that page's script gets the answer. I want the current address of the web view checked at the moment of the call: go on only if it starts with Url.getUrlBuilder(true) followed by "/". The slash stops a host that merely begins with the same text from passing. A null url must fail the check too. The bridge callback probably runs off the main thread, and the web view wants its url read on the screen's thread, so I wrap the check and the getData call in runOnUiThread.

In WebAndPushTest, after the existing checks, I send the web view to an outside address through its client's shouldOverrideUrlLoading, then call loadData with funName onForeign. Since the test is about something that should not happen, it waits about a second and then asserts that the last evaluated JavaScript does not contain onForeign. That also needs the assertFalse import.